The HTTP response handlers in the HttpProviderWrapper callbacks name their parameters arg0 and arg1. In some methods arg0 is the response body. In others it is the Throwable passed to onFailure. arg1 is used for a byte body. This makes the logging and error-building code hard to read, and anyone reviewing a handler has to check each signature to know what a value holds. The parameter names should say what they carry: the body for success callbacks and the error for failure callbacks. They should be consistent across all these handlers. Behaviour must not change.

In the string handler, onSuccess(String arg0) logs the body, strips literal backslash-r sequences, logs it again and puts it under "html" in a JsonObject. onFailure(Throwable arg0, String content) logs the error, calls super and builds a code -91 response whose message comes from appendErrorDetail with arg0. The sibling binary handlers follow the same pattern with codes -90, -9000 and -99. In one of them onSuccess takes arg1 and onFailure takes (arg0, arg1). The same generic name therefore means a String body in one place and a Throwable in another. Nothing is broken, but every read of these handlers starts with checking the signature.

I'm renaming the parameters and nothing else. In the string handler that means content for the success body and error for the Throwable. The failure method's second parameter is already called content, so the naming then matches across both methods. In the binary handlers I use content or body for the bytes and error for the Throwable. In the -99 handler, onSuccess already declares a local String named content for its log copy. For that reason its byte parameter becomes body rather than content, which avoids a clash. Its onFailure parameters become error and content, since no local shares that name there. Renaming is purely local to each method because parameter names are not part of the override signature, so callers and the superclass are unaffected. I keep the reassignment content = content.replace("\\r", "") as it is, rather than introducing a new local, so the flow stays identical.

The things to watch are that every use is renamed, including the appendErrorDetail argument and the super.onFailure call, and that nothing else changes. The null check, log text, codes and JSON keys stay the same. No new test is needed, though the existing handler tests should still pass. If there are none, a check that the -91 message and the "html" payload are unchanged would pin it down.